Across the presenters and activities, small readability issues have built up. LoginPresenter reaches its own constants through its class name. Other presenters use a bare string literal where a parameter-key constant is available, or name their result handlers after another screen. Callbacks take parameters called `b` or `s`. Cleaning these up keeps the code consistent and easier to read, with no change in behaviour.

Inside LoginPresenter, the login call writes its device-id parameter as `mParams.put(LoginPresenter.DEVICEID, ...)`, and the verification-code request writes `mParams.put(LoginPresenter.MOBILE, phone)`. Those constants belong to this class, so the class-name qualifier adds nothing. The neighbouring line already uses a bare `USERID`. I will drop the qualifier so every key in the class is written the same way. The constant values, the maps and the request URLs stay the same, so the server receives exactly the same parameters.

This fits with the other cleanups in the same pass. LivingCoursePresenter switches from the literal "userid" to `USERID`, which probably resolves to the same key; I still need to confirm its value matches. RegisterPresenter drops a redundant cast. FeedbackPresenter and SetPwdPresenter rename the `forgetPwdResult` helpers they copied. The activities get descriptive parameter names such as `hasFocus` and `text`. None of this changes logic, so the main check is that everything compiles and that login, code sending and registration still send the same request parameters.